The guidance screens' scroll and enable hooks are being renamed in the shared base activities, after the events that trigger them. The wireless mode choose page must follow so it keeps compiling and keeps the same rules for enabling Next.

In A2WWirelessModeChooseActivity, updateNextEnabled recomputes anyModeChecked from autoRadio and manualRadio and then branches on contentScrollable. onPageToggled(navigatingForward) clears pendingConfirm on a forward toggle, and Next is enabled only if the content scrolls and a mode is already checked. The hook names in A2WGuidBaseActivity are moving to onScrollableChanged and onScrolledToBottom, and both overrides carry @Override. The sibling A2WWirelessRegistrationModeActivity and the V2 QR pages are moving to the same names, so I rename the overrides here to match. I do not add adapters that keep the old names, because the base would then call hooks nothing overrides.

I keep the bodies and the navigatingForward parameter as they are, so the Next rules stay the same. A test should check that Next is enabled when the content does not scroll, and that after a forward call it depends on whether a mode is checked. I still need to search for any other callers of the old names.